The face-auth route handler is out of step with the shared code it depends on. It imports the route base class from the wrong package, and it uses old names for the login launcher and the HTTP client factory, so it does not line up with the other route handlers. It should build against the current router, login and HTTP APIs like the rest.

FaceAuthRouteHandler extends the RouteHandler base imported from the routing package. In buildIntent, a logged-out user is sent to AgreementLauncher.launchLogin(context). Otherwise it gets a FaceAuthEvent through HttpClientManager.getInstance().on(...) and enqueues setRetryCount(0) with a FaceAuthCallback. The other route handlers are converging on router.RouteHandler and on AgreementLauncher.goLogin(context), which replaces the scattered launchLogin, jumpToLogin and context-less requestLogin calls. So this file should follow the same convention rather than keep its own aliases.

FaceAuthEvent is a Retrofit interface whose setRetryCount sends retry_count as a query parameter and returns a Call. A factory named create fits what the client hands back here, so I switch from on to create. The buildIntent override and both branches stay as they are.

A test should check two things. A logged-out user triggers goLogin with the given context. A logged-in user enqueues the status request with retry_count 0 and a FaceAuthCallback. Any other callers of the old package or method names still need a look.